The resume review empty-state module no longer compiles against the updated cell factory. Its section hook uses the old override name. Its CTA and title cells pass old argument names and read strings from an old source. The empty state should build the same CTA and big title cells as before, in line with the other stem factories.

ResumeReviewEmptyStemModule overrides createSection to hand back a ResumeReviewStemSection. Its section builds a CtaObdeRa from component.getString with title, isCenterVertical, isReadOnly and defaultInfo. It also builds a TitleObdeRa with title, description and defaultInfo, wraps it in TitleBigObdeRa and registers it with addCell. Other factories now override newSection, pull strings from textSource, and pass rowInfo as accessibilityInfo. The CTA model now takes cta, isInProgress, isEnabled and accessibilityInfo, so this module has to follow.

I keep the shape and change only the names. The override becomes newSection. Strings come from textSource. The CTA maps title to cta, centerVertical to isInProgress, infinity to isEnabled and defaultInfo to rowInfo. The title cell keeps title and description, passes rowInfo, and still adds the wrapping TitleBigObdeRa, as the comment says. The mapping of centerVertical and infinity is only positional. I should check what callers mean by those flags, because a read-only flag now drives isEnabled. A test should check that each section holds the CTA and the big title, with the right strings and states.